In the base activity, the local array that holds the toolbar color while the darker status-bar shade is computed is named as if it held HSL. It actually holds HSV values. The misleading name invites mistakes, so the variable name should match what the array really contains.

The method sets the action bar background to `color`. It then fills a three-float array through `Color.colorToHSV`, scales index 2 by 0.86f, converts the array back with `Color.HSVToColor` and applies the result as the status bar color. The array is called `hsl`, but every call on it is HSV. In HSV, index 2 is value (brightness), and the comment next to it already says so. A reader who trusts the name could take index 2 for lightness, which behaves differently near white, and could wrongly "fix" the math.

I'm only renaming the local to `hsv` everywhere it's used. I'm not switching to an HSL-based API to match the old name, because the HSV brightness scaling is the behavior we want and the comment describes it. The output is unchanged, so a test only needs to confirm the status bar color stays the same, for example 0.86 of the original brightness with hue and saturation kept.